The database setup code in ServiceFactory reaches into Room's database, configuration, migration and open-helper classes through one-letter names such as `database.e`, `database.c()`, `configuration.h` and `migration.a`. The only way to tell what each one means is to read the nearby comments. The same letter also means different things on different objects. This makes the careful, order-dependent setup of tone.db hard to read and easy to break. I want every one of these members to have a descriptive name everywhere they are used, including the helper and the tests, with no change in behaviour.

ServiceFactory builds tone.db by hand. It collects migration versions from `migration.a` and `migration.b`. It builds a `DatabaseConfiguration` that uses `ArchTaskExecutor.f` for both the query and transaction executors, then creates the database class by reflection. After that it sets `database.k` and calls `database.d()` to get the open delegate. It stores a new `RoomConnectionManager` in `database.e` and assigns `database.f = database.c()`. It matches `g()` against `configuration.n` for auto-migration specs and feeds `b(map)` results into `configuration.d`. It matches `h()` against `configuration.m` and puts converters into `database.j`. It wires executors through `c`, `d`, `a`, `b` and `h`. Finally it unwraps `connectionManager.g` through `DelegatingOpenHelper.b()`.

The problem is that all the meaning sits in comments, such as "Set before d() is called" and "before the executor and helper steps below read database.e". The letters also collide. `database.c` is the query executor field, but `database.c()` builds the invalidation tracker. `database.d` is the transaction executor, but `database.d()` makes the open delegate. `a` and `b` mean start and end version on a migration but coroutine scope and context on the database. Checking the ordering rules in this code means translating every letter in my head.

I'll rename at the declarations so every use follows. I'm not adding accessor wrappers beside the letters, because that would leave two names for each member. More comments won't help either, since that is what the code already relies on. The new names follow what the comments and usage already say: `startVersion`/`endVersion`, `sIOThreadExecutor`, `useTempTrackingTable`, `createOpenDelegate()`, `connectionManager`, `createInvalidationTracker()`/`invalidationTracker`, `getRequiredAutoMigrationSpecs()`, `autoMigrationSpecs`, `getAutoMigrations()`, `migrationContainer`, `getRequiredTypeConverters()`, `typeConverters`, `queryExecutor`, `transactionExecutor`, `coroutineScope`, `transactionContext`, `allowMainThreadQueries`, `supportOpenHelper` and `getDelegate()`. The comments get the new names too. Other unclear names stay as they are for now to keep the scope tight. These include `em0` with its field `a`, `io0.g0`, `g8.a`, `nl1.B`, `un.k`, `h51` and `xz`.

Because this is a pure rename, nothing may be reordered. `useTempTrackingTable` still has to be set before `createOpenDelegate()` runs. `connectionManager` still has to exist before `createInvalidationTracker()` and before the executor and helper steps read it. The null checks keep their literals "internalQueryExecutor", "internalTransactionExecutor" and "connectionManager", which match the local variables they check. Some new names repeat across classes: `typeConverters` is a map on the database and a list on the configuration, and `transactionExecutor` is a `TransactionExecutor` on one and a plain `Executor` on the other. These live on different classes, so they don't clash. The `break` logic of the two unwrapping loops also stays as it is.

Other code has to follow. The Kotlin `openToneDatabase` helper repeats the same wiring and has to switch over. `ToneDatabase_Impl` overrides `d()` and `c()` and must override the renamed methods. Its `@Override` annotations should turn any miss into a compile error instead of a silent non-override. The test classes close `database.e.pool` in `@After` and need `connectionManager`. Other callers probably touch these members as well, so I still need to search the project for remaining uses of the old letters.

Tests should pin down that behaviour is unchanged. A database built by the factory should have a non-null `connectionManager` and `invalidationTracker`. Its executors should come from the shared IO executor. A simple insert and query round trip should work, and closing `connectionManager.pool` afterwards should succeed. The existing DAO and sync tests already exercise most of this once they compile against the new names.